When a scanned line is saved, the integer handed around identifies the product (tovar), but it is named `recNo` in the save action and `count` in the helper's `addDocLine`. Those names suggest a record number or a quantity. Readers and callers can misread what to pass, which risks real bugs. The names should say it is the product id. Behaviour must not change.

Right now `CaptureSaveAction` keeps a public final int `recNo`, set in its constructor. In the default scan-type branch it passes that value to `TovarActionTask` (with the document id and 2) and to `ActionDispatcher` (with 4). The class comment also says it saves the line "for recNo". In `CaptureDocLineHelper.addDocLine`, the first parameter is named `count`, and it goes straight into `DocumentLinesSaver` next to the price. Both names hide the fact that this is probably the product id. `count` is the worse of the two, because it sits next to a price and reads like a quantity.

I'll rename both to `tovarId` and update the class comment so it matches. This is a pure rename. No value changes, and the values reach the same argument positions. I'll leave the different rxManager use in the two branches alone. The field is public, so I need to search the project for any outside reads of `recNo`. Any other use inside this file, such as the other scan-type branch, needs the same rename. A test should pin down that the id given to the constructor reaches `TovarActionTask`, `ActionDispatcher` and `DocumentLinesSaver` unchanged.